Tests that check what the backend has persisted look records up through different helpers in different test classes: Clients.find, Ui.find, Ui.record. Each class carries its own copy of the same lookup. I want one shared way for every test to read a stored record by collection, field and value, so the assertions behave the same everywhere.

Right now ClientProfileTest asks the backend store whether a check-in was created, or whether a deleted client is gone, through Clients.find. Other test classes ask the same kind of question with Clients.find, Ui.find or Ui.record. Every call takes a collection name, a field name and a value, and returns a map of strings or null. These helpers are probably near-duplicates sitting on per-feature utility classes. That is the wrong place for them: reading persisted state belongs with the harness that owns the backend, as AppHarness.backend() already does.

I'll add a single AppHarness.stored(collection, field, value) with the same contract, returning the record map or null, and switch every call site to it. That covers the two in this class and the ones in the medical history, customer form, physio, diet plan, gym client and YDL form tests. The null case matters: several assertions rely on stored returning null when nothing matches, including after a delete and after a rejected submit. The old helpers can probably be removed afterwards, once nothing else calls them. The existing tests passing unchanged is the check that the lookup behaves the same.